The loading layout keeps its own copy of the current display state and exposes it publicly, but nothing needs to read it. That copy is extra state that can drift from what is actually shown. Drop the tracked state and its public accessor so the widget only switches views and carries no redundant bookkeeping.

Today LoadLayout holds a `state` field that starts as STATE_CONTENT. `show(newState)` writes to it first and then picks which of the loading, empty and error views to create or show. `getState()` returns the field. The field has no effect on the view switching itself: `show` works only from its `newState` argument and the cached view references. So the field is write-only inside the class, and its sole use is the public getter. Removing the field, the getter and the assignment leaves the behaviour of `showContent`, the loading, empty and error switching, and the `show(STATE_LOADING)` call after the child views are collected exactly as it is now.

Because `getState()` is public, I still need to search the rest of the project, including samples and any callers, for uses of it and fix them. Those other files probably change alongside this one. I could keep the getter and derive the state from view visibility instead, but nobody needs it, so removing it is simpler. There is nothing new for a test to cover. Existing tests that call `getState()` need to be removed or rewritten to check which view is visible.